The GraphQL operation classes declare their operation name, both the OPERATION_NAME constant and the name() override, with the unclear type b.a.a.h.p. These should use Apollo's own operation-name type instead, so every operation reads and compiles against the same Apollo API.

VehicleStartStopMutation implements b.a.a.h.n and builds OPERATION_NAME as an anonymous b.a.a.h.p whose name() returns "VehicleStartStopMutation". Its name() override hands back that same constant. The type b.a.a.h.p is unclear, and every other operation class I am touching uses it the same way: OwlCamTokensQuery, TripReportMutation, LoginMutation, UsersQuery, PrivateDocumentQuery and the rest. So I am fixing all of them together rather than this one file alone.

I am changing only the type and writing it fully qualified as com.apollographql.apollo.api.OperationName. That keeps the imports and the anonymous class body as they are, and the "VehicleStartStopMutation" string stays exactly the same. I am leaving the b.a.a.h.n interface reference alone. Whether the name() method it declares now expects OperationName, and whether anything else in the project still refers to b.a.a.h.p, still needs a look. The check that matters is that the build compiles and that name().name() still returns "VehicleStartStopMutation".